The image picker doesn't build. The two picker screens (folder list and image grid) refer to an image type, adapters, listeners and a loader task under names that don't match the helper classes those screens rely on. The helpers in turn expect activity fields that the activities don't have. I'd like the names lined up so the picker compiles and works as before: choose folders, select images up to the remaining quota, return the selection. Also, opening a folder whose query comes back null or empty currently leaves the loading dialog stuck on screen. It should close and show an empty grid.

Right now the chooser activity declares its selection as HashSet<ImageItem> and casts the "selected_image_set" extra to that type. It builds an ImageChooseAdapter with an ImageSelectChangeListener, and wires the cancel button to ImageChooseCancelListener. It calls adapter.release() in onPause and starts an ImageChooseLoadTask in onResume. The folder list activity has the same pattern with its own names. The helper classes don't agree with this. ImageCollectRunnable treats items as PickedImageInfo and reads info.filePath. DirItemClickListener reads dirListActivity.dirAdapter and selectedImageSet. ImageQueryRunnable reads imageChooseActivity.imageFileParent. The activities actually hold adapter, selectedImages and parentDir. So every call across that boundary is broken.

I'm making one set of names the standard and moving everything to it. ImageInfo becomes the item type. The activities already use the field names adapter, selectedImages and parentDir, so I keep those and point the helpers at them. ImageGridAdapter and ImageDirListAdapter become the adapters, and clearCache() replaces release(). ImageQueryRunnable and ImageDirQueryRunnable become the loaders. ImageSelectionListener, ImageChooseCancelClickListener, DirListCloseClickListener, DirItemClickListener and ImageDirListHandler become the listeners and handler. The obvious alternative is to rename the activity fields to whatever the helpers currently expect, or to add thin forwarding classes under the old names. Either one leaves two vocabularies in the code and invites the same drift again. Keeping the activity fields and fixing the helpers is the smaller edit. The other files that still use the old names need a look so nothing is left behind.

The same set is passed between the two activities through intent extras as a Serializable. Its declared element type must therefore be ImageInfo on both sides, and the folder list's loop that collects item.path must read the same field that ImageCollectRunnable uses. The null handling stays the same. updateDoneText leaves the button text alone for a null set, and finishWithSelection skips the path set when selectedImages is null. The chooser still clears its adapter cache only when isFinishing(), while the folder list clears on every pause. In ImageQueryRunnable, a null or empty cursor used to send nothing to the handler, so the loading dialog never closed. Now it sends message 1 with an empty ArrayList<ImageInfo>, and the handler closes the dialog and shows an empty grid.

Tests should check four things. The picker should build, and going from the folder list into a folder and back should return the same ImageInfo set with the right paths. Selecting images should respect left_image_count. A folder with no images should close the loading dialog instead of hanging.